This file's imports are broken: `R` is imported from both the ui module and the vippay module, and the vippay import appears more than once. That gives a single-type-import clash that stops the file from compiling. Resources used here should resolve to the vippay module's `R` only.

The import block currently brings in `com.hihonor.hncloud.ui.R` alongside three identical `com.hihonor.hncloud.vippay.R` imports. Java does not allow two single-type imports of the same simple name from different packages, so the ui `R` collides with the vippay one. The repeated vippay lines are redundant too, and probably came from automatic import insertion. I will keep exactly one `com.hihonor.hncloud.vippay.R` and drop the ui `R` and the duplicates.

Another option is to keep the ui `R` and fully qualify each use. Since this class belongs with the vippay code, unqualified `R` should mean vippay resources. I still need to check every `R.` reference in the file, such as layouts, strings and ids used with `NestedRecyclerView` or `ParentHwScrollView`, to confirm each exists in vippay's `R` or is merged there through dependencies. Any that exist only in ui need full qualification. A successful build of this module is the check that matters.